The replacement-options view model cannot be exercised properly from tests in its module. Its injected collaborators, such as the repo, analytics, use case, error logger and scheduler, are private. So are the helpers that process a search replacement, handle a replacement result and build the analytics identifier. Tests cannot reach or check any of them directly. Its base-class type arguments also look mis-ordered, with state first. They should line up with what the MVI base expects so events, results, state and effects are typed correctly. This should match how the quantify screen is being opened up.

Right now `SelectReplacementOptionsVM` takes every dependency except `factory` as a `private val`: batch id, delivery and order-item ids, flow source and type, the Omega transitioner, `pickingFlowRepo`, both unfound-flow analytics, the pick-to-light factory, `replacementOptionsUseCase`, `errorLogger` and `computationScheduler`. The interesting logic sits in private functions. `processSearchReplacement` handles a search replacement, `handleReplacementResult` reacts to a `ProcessReplacementResult` with its source and scan session key, and `createAnalyticsIdentifier` builds the `AnalyticsItemIdentifier` from the same three ids used for navigation. A test in the same module can only drive this through events and watch state and effects. It cannot call these steps directly or confirm which collaborator the VM holds.

The simplest fix the code points to is module-level visibility. I am changing those constructor properties and the three helpers to `internal`. The class itself is already `internal`, so nothing leaks outside the module. I prefer this over a test-only subclass or reflection, because either of those would be brittle against a class whose state machine moves between SearchItem and ItemAdded. The `factory` parameter stays a plain constructor argument, since it is only used to build the transformer. I am doing the same thing to `ItemQuantifyVM`, which also gets an `internal constructor`, so the two picking screens follow one pattern.

The superclass declaration needs correcting too. The VM passes `SelectReplacementOptionsState` as the first type argument to `MviVM`, followed by Event, Result, Effect. The base probably declares its parameters as event, result, state, effect. I need to check `MviVM`'s declaration and reorder the arguments to match, keeping `SelectReplacementOptionsState()` as the initial state. With the wrong order, the state type may be bound where the base expects an event, so the types of incoming events and emitted state can't be trusted.

Related visibility has to move as well. `SelectReplacementOptionsEvent` is currently `internal sealed`, and I am making it public, as I am for `QuantifyEvent` and `QuantifyEffect`. `ItemQuantifyVM` is a public class, so its supertype probably needs those types to be public. Making them public keeps them sealed, so exhaustive `when` branches still hold. `ISViewItemConfigurationActivity` also gets an `internal` `vmFactory`, and its adapter receives an `ArrayList` copy of the built list. I should make sure no caller outside the module depended on the old public `vmFactory`.

Tests should cover a few things. `createAnalyticsIdentifier` should return the batch id value, delivery id and original order-item id the VM was built with. `processSearchReplacement` should behave differently for partial and full replacements. `handleReplacementResult` should move state and effects correctly for each result shape. Tests should also construct the VM with injected test doubles, including a trampoline `computationScheduler`, and assert the dependencies it exposes are those instances.